Several names in the catalogue and server-update code don't match what they hold. GetCatList's background and idea getters end in "NameList"/"LengthList" but return a single String or int. The server callback's second argument is called "secondCode" but carries the catalogue JSON text. Please rename these so the names match the values, and keep everything building and the catalogue test passing.

Right now MainActivity fills its bundle from getCatList.getBackgroundsNameList(), getBackgroundsLengthList(), getIdeasNameList() and getIdeasLengthList(). Those return one String or one int, not arrays like the items and shirts getters. The "List" suffix makes them look parallel to getItemsNameList(), which returns an array, and that invites misuse. I'll rename them to getBackgroundsName, getBackgroundsLength, getIdeasName and getIdeasLength. The fields behind them already use those names.

The second parameter of OnConnected, passed on into CodeChecker, is named secondCode. CodeChecker then forwards it to onCodeUpdated, which already calls it catJson, and UpdateCodeHelper's doc comment describes it as the catalogue text. So catJson is the right name everywhere along that chain: the UpdateCodeHelper interface and its comment, CodeChecker's constructor, and MainActivity's override.

I'm keeping the bundle keys BACKGROUNDS_NAME, IDEAS_LENGTH and the rest exactly as they are, because receiving activities probably read them. Renaming the keys would change behaviour, not just tidy names.

The changes are purely names, but the getter renames break callers. So CatalogueTest has to switch to the new getters, including the assertNull check on the broken catalogue. Other callers may also use the old names, and a project-wide search should catch them. While I'm nearby, I'll give the loop variable and parameters in ItemsActivity clearer names too.

The test should keep pinning down the same values as before, "backgrounds"/24 and "ideas"/20, plus the null case, now through the new names.